On Linux/X11, right-clicking a row in the browse table never opens the context menu, so actions such as Collapse All can't be reached there. The menu should open on right-click on every platform, as it already does where the popup trigger comes on release.

The table's mouse listener only handles mouseReleased and opens the TablePopupMenu when evt.isPopupTrigger() is true. The comment explains why: the popup and the double click are decided from the same release event, and the popup wins. On X11, though, the popup trigger is reported on the press, not the release. So the release check never fires and no menu appears. Adding a mousePressed handler would split the decision across two events and weaken the popup-wins rule. Instead I keep the single release handler and also accept SwingUtilities.isRightMouseButton(evt) there.

The edge case is a platform that reports the trigger on release and also uses the right button. There the condition is simply true either way, and the menu still opens only once. A right-button release now takes the popup branch, which the existing ordering already gives priority over any double-click handling. The new import is needed, and the comment should mention X11. A test should send a right-button release whose isPopupTrigger is false and check that the popup is built.